When the device turns while the fleet vehicle booking dialog is open, the app breaks. The fragment manager recreates the dialog without the request it was opened with or the success and failure callbacks it reports to. After a rotation, the dialog should close quietly. It must not resend the booking request and must not try to report to callers that no longer exist. The booking flow has to survive configuration changes without crashing.

At present, FleetVehicleAuthorizationDialogFragment takes its title, message, DriverAuthorizationRequest and the onSuccess/onFailure lambdas through constructor parameters, and none of them have defaults. After a rotation the fragment manager rebuilds fragments with a no-argument constructor. A class with only non-default constructor parameters has no such constructor, so recreating the dialog probably fails. Even if it got through, createViewModel would have no request to hand to FleetVehicleAuthorizationViewModelFactory, and the callbacks would point at nothing.

Moving everything into arguments would help the request survive, but lambdas cannot go into a Bundle, so the callers would still be lost. For that reason I am giving every parameter a null default, which gives the class a no-argument constructor. I am also overriding onCreateView: when driverAuthorizationRequest is null, the dialog is a recreated instance, so it dismisses itself and returns null. A null request is the right signal because every normal construction supplies a request. That fits the Builder(request) usage in the test, though the Builder itself still needs a look. Once the early return is in place, createViewModel can assert non-null with `!!`, since it should only be reached for a dialog that has a request. I still need to check that MBBaseDialogFragment never calls createViewModel before onCreateView.

The test should open FleetSearchActivity and show the dialog under a tag with a real request. It should then recreate the activity, idle the main looper, and assert that no fragment with that tag remains.